Across the remote API request classes, RxJava and Retrofit types are imported under opaque aliases such as r_2, d_2, o_2 and s_2. Each file picks its own letters, so `Single`, `Consumer` and `@POST` are hard to recognise in signatures and subscribe calls. The goal is for NearestRoadRequest and its sibling request classes to use the real type names, so the code reads plainly and grep finds it. Behaviour must not change.

NearestRoadRequest imports io.reactivex.Single as r_2 and io.reactivex.functions.Consumer as d_2. The service method returns r_2<ResponseBody>. The subscribe call passes two d_2 lambdas: one reads body.string(), logs it, calls setResponse and then responseCallback.onSuccess(). The other logs the throwable. The aliases add nothing. Nothing in this file clashes with the plain names, and the aliases hide which Rx version is in use. Other files already mix RxJava 2 and rxjava3 under the same r_2 and d_2 names, which is confusing.

The fix is to drop the "as" clauses and write Single and Consumer directly. I keep the explicit Consumer wrappers rather than turning them into bare lambdas. That keeps the overload resolution of subscribe exactly as it is, so the retry(3L), the scheduler setup and the rest of the chain are untouched. The same mechanical rename has to go through the other request classes and the rxjava3-based service implementation, including POST, Body, RequestBody and ResponseBody aliases. No test logic should need to change. The check is that everything compiles and the existing request tests still pass. It's worth confirming that no file gains a name clash once an alias is gone.